On the per-app proxy screen, the "import the package list from its URL" action does not work. Choosing it throws instead of fetching the list. Users want it to download the list, select the apps it names, and show a toast saying whether it worked.

Today PerAppActions handles kind 5 by throwing an IllegalStateException, because it was waiting for CoreTaskLambda kind 6, the task that fetches the list. PerAppProxyScreen also leaves the button out. Now that kind 6 exists, I am putting the logic in PerAppProxyViewModel so it sits next to applySearchSelection. The fetch runs on Dispatchers.IO through CoreTaskLambda(2, null, 6), cast to a suspend block that returns a nullable String. I then pass the text into applySearchSelection with false, so the selection is built the same way the local package-list action builds it. I do not add a second parser.

A null or empty answer counts as a failure. So does applySearchSelection returning false. Either one shows toast_failure, and success shows toast_success. Once this is in, PerAppActions calls importProxyList(activity), and the screen gets a clickable text labelled per_app_proxy_import_url.

A test should point the download base at a local server. It should check that a first import with no file served shows "Failure". It should then serve a list naming one installed app, check that the import shows "Success", and check that pref_per_app_proxy_set holds exactly that package.